Each area of the UI tests carries its own copy of the screen-driving helpers: logging a user in or out, opening a screen, reading what it shows, waiting on the fake server. The copies drift apart, and every new area copies them again. The favourites, message and comment tests under the personal centre should use one helper shared by all areas, keeping only the centre-specific navigation local. Their behaviour should stay the same.

Today MyFavorTest calls a Screens class from its own package without importing it. It uses login() to sign in a fixed user, logout(), text() to read the screen, and fromCenter(R.id.favor_rl), which opens the centre page and taps the favourites row. MessageTest and MyCommentTest lean on the same local helper, and the news tests probably keep a similar copy. I want the generic parts to come from the project-wide com.tortatix.esports.Screens and the centre-only navigation to live in a small helper inside the centre package.

The shared helper cannot assume which user a given area wants. So login takes the user explicitly, and this test passes "u1", "tok", "小明" and "13800000000", which I assume matches what the old login() set up. The news helper, for example, logs in without a phone number. I rename login and logout to logIn and logOut so the names read the same in every area. fromCenter stays out of the shared class because it only makes sense from the centre page. The explicit Screens import is what makes these call sites resolve to the shared class.

The logged-out test still matters. It has to clear the user before it saves a local HomeListBean, so that the info tab shows the favourite kept on the device. MyCommentTest folds its server reset and login into one setup call. Still to check is whether MyFavorTest's own setup resets TestServer the same way. The assertions should keep pinning that the "[战队甲]" favourite is listed and can be deleted in delete mode, and that "[本地收藏的资讯]" appears on the third page and can be liked and removed.